The language list's focus handling treats its entries as playable media items, but what it actually holds and passes to the focus target are focus handles. The item it casts should use the real focus-handle type, consistent with the other focus and restore code paths, so the cast matches the list's contents.

At present LanguageItemContent takes the entry at selectedIndex + 1 from the languages list, casts it to PlayableItem, and passes it to NavComposeUtils.focusTarget as the thing to focus. That cast names a media-item type, but the value is used as a focus handle. The same mismatch runs through the related code: the focus-restore effect, the scroll, pager and playback actions, and several suspend effects. All of them keep or cast PlayableItem, singly or in lists, where a Compose FocusRequester is what gets used. I am moving all of them together to FocusRequester. Keeping a wrapper type at each call site would leave the types out of step. If I changed only this file, its cast would disagree with lists built elsewhere.

Here the work is only the import and the cast. Indexing stays as it is. Reading selectedIndex + 1 still needs at least selectedIndex + 2 entries, and the existing comment already states that. The other callers of focusTarget, and whoever builds the languages list, probably need a check that they now supply FocusRequester instances. A test should confirm that the entry at selectedIndex + 1 reaches focusTarget without a ClassCastException.